On the authentication screen, the phone check does not follow the phone field's mask. A number one digit short of the mask for the configured country may be accepted. Tapping continue on an untouched, empty field probably fails instead of showing the error. Both cases should get the "invalid mobile phone" dialog and stay on the screen.

Today `AuthenticationFragmentVM` sets `isValidPhone` from `phoneInput.requireValue().isValidPhoneNumber()`. That is a general rule and does not use the mask the field applies for the `DLP_COUNTRY` country, so an incomplete number can pass. `phoneInput` is also created as `MutableLiveData<String>()` with no value. If the user never types, `requireValue()` probably throws rather than reporting an invalid phone. I will start it at an empty string. I will judge validity with `Validator.matchesPattern` against `validator.countryRegex`, which is probably the same pattern the mask uses, through a private extension in the view model. I am not changing the shared `isValidPhoneNumber`, because other callers may depend on its looser rule. Its import goes away here.

The test should show that an empty field, and then "67123456" (which formats to "+380 (67) 123-45-6"), each bring up the MOBILE_PHONE_INVALID dialog while the app stays on `authenticationFragment`. Between tries I dismiss the last dialog and wait for a dialog that is actually showing, so a stale one cannot satisfy the wait. A full number such as +380501112233 should still go through.